Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. That is hard to read and invites lint warnings, because a reader has to know which release each number means. The checks should name the platform release they guard, using the framework's version codes. Behaviour on every device must stay exactly the same.

In AddOperationActivity, the two voice-input callbacks (the one beside the comment about runtime permissions and changeContentDetailsVoice) decide whether to request RECORD_AUDIO at runtime by testing SDK_INT >= 23. The trailing Chinese comment already explains that 23 is Android 6.0. Other activities use the same pattern with 21 for the status-bar colour and 23 for the light status-bar flag, and FirstLoginActivity uses 24 to choose how to open the album. Nothing is broken. The literals are simply opaque and get flagged by lint.

I'll replace each literal with its matching named constant: M for 23, LOLLIPOP for 21, N for 24. Each keeps the same >= comparison, so the boundary stays identical. I keep the fully qualified android.os.Build form wherever a file already uses it, and I leave the surrounding comments and the request code 222 untouched. I'm not pulling in a helper method, because that would change structure beyond a pure rename. I still need to sweep the remaining files for other bare SDK_INT literals. There is no runtime behaviour to test; a build plus a lint pass should confirm no numeric SDK comparisons remain.